The pregnancy reminder settings screen still reads theme colours and saves the chosen reminder option through older, inconsistent helper calls, while the other settings screens are moving to one shared way of doing both. This screen should follow the same approach so the helpers stay consistent across screens. Nothing visible should change. Theme text, toolbar and background colours should look as they do now, including the gradient on the "gray" theme. Picking none, day before, days before or weeks before should still store 0, 1, 2 or 3 under PREGNANCY_REMIND_TIME_DAY, because other code reads that key.

When the theme defines a global text colour, the screen converts theme colour strings through ColorUtils.themeColorHelper.getColor. It does this for the four option labels, the toolbar title, the toolbar background and the reminder background. On the "gray" theme the background is a left-to-right GradientDrawable built from the first two background colours; other themes get a flat fill from the first colour. The four option rows switch the check icons and write an int under PREGNANCY_REMIND_TIME_DAY with SpHelper.putInt, in the order none, day before, days before, weeks before.

The other screens I'm updating, such as DiagnosticsActivity, WatchSettingsActivity and ManagerSpecificActivity, now go through ColorUtils.parseColor for theme strings. They also use plain, readable SpHelper accessors. This activity still reaches through a nested themeColorHelper object and a type-specific putInt. I want it on the same entry points so the colour and preference helpers have one consistent surface. I still need to check whether the old accessors are kept around at all.

The fix is to call ColorUtils.parseColor wherever the colour helper is used and to write the preference through SpHelper.put with the same key and int values. One alternative is to keep themeColorHelper as a thin forwarder so this file needn't change. That would preserve the split API the other screens are moving away from. Another is to inline Color.parseColor, as the nav-colour lines in DiagnosticsActivity do. That would lose the shared helper's handling of whatever input it copes with, so I'd rather keep this screen on ColorUtils. I'm leaving the surrounding branches alone: the globalTextColor guard, the "gray" check and the gradient-versus-flat split.

Null handling is the edge case I care most about. The colour arguments are nullable, for example getThemeColor()?.navTextColor and getBackGroundColorLists()?.get(0). Whether parseColor accepts null or empty strings the way the old getColor did still needs a look. If it doesn't, a theme with a text colour but no nav colour could start failing. The gray branch reads index 1 without checking the list size, and this change leaves that as it is. On the preference side, the value must still be stored as an Int. Readers probably fetch PREGNANCY_REMIND_TIME_DAY as an int, so I need to confirm that SpHelper.put infers Int from the literals and doesn't box it into some other stored type. Otherwise existing readers could get the default or a class-cast error.

Beyond this file, I need to check the rest of the project for remaining callers of themeColorHelper.getColor and putInt before either is retired. The log lines after each write stay as they are.

A test should select each of the four rows and assert that PREGNANCY_REMIND_TIME_DAY reads back as 0, 1, 2 and 3 through the integer getter, with exactly one check icon visible each time. For colours, it should apply a theme with a global text colour and check that the labels, toolbar title and toolbar background get the parsed values. It should also check that a "gray" theme yields a GradientDrawable from the first two background entries, and any other theme a solid colour from the first. One case should leave the nav colours null, to pin down how parseColor behaves there.